The score screen's activity code is hard to follow because its variables and helpers have one- or two-letter or unclear names. A process-wide flag decides whether the user may still submit their score. An HTTP job sends it. A helper fills the colour table. Locals hold the stored total, the new total, the server's reply and the result dialog. None of these names says what the thing is for. The code should read clearly so the next person can safely change the score and submit flow. Nothing users see should change, and neither should the stored file.

The activity works like this now. On create, it loads the "so" layout, initialises the HTTP job `_c`, calls `_ehem` to set up the nineteen maps in `_materialcolors`, and initialises `_panel1`. On resume, if `_counted` is false, it sets `_b` to 1. It then reads the stored total from the "emtiaz" file in the internal cache into `_s`, which defaults to "0". It adds this round's score only if the round has not been counted yet, writes the sum `_aa` back, and puts it into `_label3`. When `_imageview1` is tapped, `_b` decides the outcome. If it is 1, the flag drops to 0 and the job posts user and score. Otherwise a toast says the score was already sent. `_jobdone` strips "All#" from the reply into `_a` and shows it in a `CustomDialog2` named `_d`.

The logic holds together, but the names hide it. `_b` is really a "may still post" flag, so I'll call it `_canpost`. `_c` is the posting job, so `_postjob`. `_ehem` only fills the colour maps, so `_fillmaterialcolors`. In resume, `_s` and `_aa` become `_stored` and `_total`. In `_jobdone`, `_a` becomes `_total` too, since it holds the server's total, and `_d` becomes `_dialog`. `_total` is an int in one method and a String in the other. They sit in separate method scopes, so there is no clash, and the name fits both meanings.

I could also turn `_canpost` into a boolean like `_counted`. That would change the declaration, the reset in `_process_globals`, and the comparison in the click handler. It is a separate change, and it is easier to review once the names read well. So I'm keeping it an int holding 0 or 1, and every comparison and assignment stays exactly as it is. The same goes for the comment above the total calculation: it still describes the code correctly, so it stays.

Every reference has to move together or the build breaks. That means the field declarations, the allocation in `_globals` (where `_c` is created as a new httpjob), the initialise call in `_activity_create`, the post in `_imageview1_click`, and the reset of `_b` in `_process_globals`. The call to `_ehem` in create needs the new name. Anything else that calls `_ehem` or reaches `_b` or `_c` from outside the class still needs a look. I'd expect nothing, since both fields look private to this screen in practice. The "emtiaz" and "name" file names, the post URL and its parameters, and all user-facing strings must stay exactly as they are. Another activity reads the same "emtiaz" file into a local `_s`. I'll rename that to `_stored` as well so both readers use the same word.

The edge cases are the existing ones, and they must behave the same. On a second resume within one round, `_counted` is already true, so the score must not be added again. The posting flag is only re-armed while `_counted` is false. The missing-file default of "0" has to survive. The colour loop still runs from 0 to 18, and the random picks still use `Rnd(1,17)`.

A check should confirm there is no behaviour change. Finishing a round and resuming should add the score to the stored total exactly once, even across repeated resumes, and label3 should show that total. The first tap on the image should send one request and show the progress dialog. A second tap should show the "already submitted" toast. A successful reply containing "All#" should open the dialog with the total, and the other activity should still list the name with the stored total.